The app's shared settings are not set up when the process starts, so reading them before any screen has resumed fails with an error. Settings should be usable from the moment the app starts, without each screen having to prepare them first.

Right now CustomApplication extends the plain android.app.Application, so nothing in the shared base code runs at process start. AppSettings.getPreferences throws an IllegalStateException until AppSettings.init has been called. Only AppSettings.onResume and onPause set it up lazily from an activity. Other callers, such as PrivacyPolicyStore and the result screen's presenter, go straight to getPreferences, and they probably break if they run before any resume has happened.

AppSettings documents that BaseApplication.onCreate performs the init, so I'll make CustomApplication extend BaseApplication and drop the unused Application import. I could call AppSettings.init directly in CustomApplication.onCreate, but then the shared setup would be split across two places. The existing comment says something is installed before super.onCreate() so that classes in secondary dex files load, and that ordering should stay as it is. A test should check that getPreferences works straight after application start, before any activity resumes.